In the lenient formatter's loop, the variable holding the next "%s" position is called placeholderStart2. That name is easy to confuse with placeholderStart and hides what each one holds. It should be renamed so the loop reads clearly, with no change in behaviour.

Inside the loop, the code looks up the next "%s" in String.valueOf(template), starting from placeholderStart, and keeps the result in placeholderStart2. When that is -1 the loop breaks. Otherwise it appends the text between placeholderStart and the found index, then appends args[argIndex++], then sets placeholderStart to the found index. The loop header then adds 2 to skip past "%s". The two names differ only by a trailing digit, yet one is where we last resumed and the other is where the next placeholder sits. That makes the append range and the reassignment hard to check. I rename the second one placeholderIndex. I keep placeholderStart, because it really is the point the scan resumes from.

This is a pure rename. The -1 check, the append bounds, the += 2 in the loop header and the final tail append all stay the same. The behaviour to pin down in tests stays the same as well. Each "%s" should be filled in order. Any arguments left over should be handled by whatever code follows the loop. If there are fewer arguments than placeholders, the remaining "%s" should be left in the output. Existing tests should pass unchanged.